In DualArgRunnable, the size check before copying snapshot entries into receiver.j calls a helper through an unclear name, s6.a_2.d. A reader cannot tell it is a state assertion. It should use the standard, clearly named ExoPlayer state check, with behavior unchanged.

Right now the code copies entries into receiver.j by index, assigning each entry to the b field of the matching element. Before the loop it calls s6.a_2.d on entries.size() == receiver.j.size(). The name gives no hint of what happens when the condition is false, so the guard that protects the index loop is hard to read. I'm switching it to Assertions.checkState from com.google.android.exoplayer2.util, which names the intent and should throw IllegalStateException when the condition fails. I still need to confirm that s6.a_2.d does the same thing, so behavior stays the same. The condition and the loop stay exactly as they are.

This is part of a wider cleanup. The sibling runnable is moving from s6.k_2.d to Log.e in the same way. The only other edit here is the new import. A test should pin down that equal sizes let the copy go through, and that mismatched sizes still fail with the expected exception.